The Cities list is empty in the real app because nothing fills the global Cities table: the data package's cities are never loaded, and today's tests only pass because they insert their own rows. Picking a city does change the active app, but that city's data is never installed, so the main screen opens without it. The list should show the tour's cities from the data package, current ones first and then previous ones. A picked city should open with its own data: from the server when it is reachable, otherwise from the bundled package.

Today the `getTableNames` of `CityEntry`'s schema returns an empty list, and its comment says the data package carries no cities. Nothing ever writes the Cities table of the global database. The test states this outright and works around it by inserting four cities by hand in `setUp`. The list it checks therefore proves nothing about what a user would see. Tapping a city does set the active app id and start `LandingActivity` with CLEAR_TOP and NEW_TASK. But `LandingActivity` just draws its entries, whether or not that app's data has been installed.

So there are two gaps. The first is that cities have to come out of the data package. The schema should claim the "Cities" table. In `ModelManager`'s load loop, rows for `CityEntry.SCHEMA` must go to `DatabaseProvider.getGlobalDatabase()` rather than the per-app database, because every app reads the tour's cities from the global one. The delete on a non-update load has to hit that same target. If it didn't, a full load would wipe the wrong table and cities would pile up in the global one. The `emptiedTables` bookkeeping is keyed by table name, so it still empties Cities once per load.

The second gap is that a picked city is not installed. I could make `AppListActivity` install the package itself before it starts the main screen. I would rather put a guard at the top of `LandingActivity.onCreate`. If `AppSettings.getAppPreferences().needsInstall()` says the data is missing, it starts `SplashPromoterActivity`, finishes and returns. That way, any route into the main screen with uninstalled data goes through the existing start, which already knows how to fetch from the server and fall back to the bundle. The click handler in `AppListActivity` can stay as it is.

The guard changes other tests. Any test that builds `LandingActivity` on a fresh app with no bundle installed would now bounce to the splash. So `LandingActivityTest`'s radio test and `SponsorImageFragmentTest.openHome` need `TestApp.installBundle` first. I'll probably have to sweep the other `LandingActivity` tests the same way. `AppStart.waitForNextActivity` must become public, since this test lives in the promoter package and needs to follow the splash to the next screen.

The test should run the real path. It launches normally, opens "Cities" from the home screen and checks the rows against the bundled data: "Choose your city", New York and Chicago, then "PREVIOUS CITIES" and Austin. Then it taps position 2 and asserts the flags on the main intent. It checks that the main screen hands off to `SplashPromoterActivity`, follows the splash to home, and opens "Artists A-Z". To prove the server's data wins when it is reachable, the stub server serves package 2 with "Windy Brass" renamed to "Windy Brass Band", and the test expects that name along with active app id 2. A second test points the API at a closed URL and expects the bundled "Windy Brass". It then presses back and expects the active app id to return to `GP_APP_ID`.

Because the start now runs background work, `tearDown` should call `TestApp.settle()` and stop the server if one was started, so no stray task leaks into the next test. The `city` helper and the `ContentValues` and `DatabaseProvider` imports go away. The old `open()` helper also goes, because it skipped the start and would now land on an uninstalled app.